If the user leaves a screen while a network operation is still running under a busy indicator, the app shows an error dialog, or leaves the busy overlay up, for something the user chose to abandon. Leaving mid-operation should clear the busy state and show no error.

The `online` helper runs a block against the server with the `Store` as context. Cancellation probably reaches it the same way as a real failure, because a `CancellationException` lands in the same catch path. That path would then put up an error dialog, and the busy overlay set by `st.busy("Saving…")` may never be cleared. When the user navigates away, the job is cancelled. That is not a failure, so `online` should treat cancellation separately: clear busy, raise no dialog, and rethrow so structured concurrency still works. I prefer this to having each caller guard against it, because every caller goes through `online`.

I will add a test to StoreTest. It sets busy, launches `online` undispatched with a block that calls `awaitCancellation()`, then calls `cancelAndJoin`. After that it asserts that `st.ui().dialog` and `st.ui().busy` are both null. The undispatched start makes sure the block is already suspended inside `online` when cancellation arrives. Genuine failures should still produce the dialog, so the catch has to single out cancellation only.